In the channel metadata object, the Russian names of the ChannelName, FromNode and ToNode properties are built by gluing string fragments together ("Имя" + "Канала" and so on). The result is the same, but the names are hard to read and hard to search for. Each name should be written as one plain literal, so a search for "ИмяКанала", "УзелИз" or "УзелВ" finds its definition.

In the property list of ChannelMetaObject, each property is declared with Term.term and an English name plus a Russian alias. For three of them the alias is a concatenation of two literals: "Имя" + "Канала", "Узел" + "Из" and "Узел" + "В". Java folds these at compile time, so the runtime value already equals "ИмяКанала", "УзелИз" and "УзелВ". The only cost is that a text search for the full identifier misses these declarations. I'm replacing each concatenation with the single literal. That keeps the values identical and makes them greppable. I'm leaving the builder order untouched, since the comment says ChannelMetaDemux.getPropertyN switches on indices 0 through 4, and no type sets or flags change.

The Scheme and Id entries fall outside the lines I'm editing. I should check whether their aliases are split the same way and, if so, join them too. Similar split literals probably exist in other meta objects and are worth a look. A test could check that each property resolves by its Russian name and still sits at its expected index.